Across the app's fragments, activity and adapters, views and preferences are still fetched with explicit casts, for example `(SeekBar) v.findViewById(...)`, `(PreferenceScreen) findPreference(...)` and `(SwitchPreference) findPreference(...)`. The current AndroidX APIs infer the return type from the assignment, so these casts are redundant. The IDE flags every one of them, and they add clutter to every lookup. I want the redundant casts gone throughout the reader, commentary, bookmarks, Bible and verse-of-day screens. Runtime behaviour must stay exactly as it is, and the code should read cleanly and stop producing the warnings.

In the reader fragment's font-size dialog, the code inflates a layout and pulls out a SeekBar and a WebView with explicit casts on findViewById. The nested preferences fragment does the same with findPreference. It casts "fontsize", "share" and "rate" to PreferenceScreen, the notification key to SwitchPreference and the mode key to CheckBoxPreference. View.findViewById and Activity.findViewById are generic in current SDKs, and so is PreferenceFragmentCompat.findPreference. The compiler therefore infers the target type from the variable or field being assigned, and every one of these casts is redundant.

Removing a cast is safe only where the inferred type exists. Local and final variables like seekBar, webView, notificationPref and modePref have declared types, so inference works. The fields fontSizePref, sharePref and ratePref probably have declared types that match the old casts, though I should check their declarations. A harder case is a call site whose parameter type doesn't pin down T. In MainActivity, setSupportActionBar takes a Toolbar, so findViewById there will infer Toolbar, and the Toolbar import becomes unused and can go. CommentaryFragment's setCurrentBookView should work the same way, as long as the setter's parameter is a TextView. I'll leave any call that feeds an overloaded method or a raw Object alone, because dropping the cast there could change overload resolution or lose the type.

This is a mechanical cleanup, so I'll apply it to every similar call in the other screens as well. That covers CommentaryFragment, BookmarksFragment, BookmarkAdapter's view holder, VerseOfDayFragment and BibleFragment. Doing them together keeps the codebase consistent. I considered suppressing the lint warning instead, but that hides the noise rather than removing it.

Behaviour shouldn't change. The compiler still inserts a checked cast on each result at the call site, so a mismatched layout ID still fails with ClassCastException in the calling code, just as it did at the old explicit cast. Null handling is unchanged too: a missing view or preference still produces null and the same downstream failure. There is nothing new to unit-test. What matters is that the project still compiles, that the settings screen toggles and the font-size dialog behave as before, and that inflating each screen still works, which existing instrumentation or a manual pass can confirm.